The rest screen in the workout flow calls its fragment framework through short, cryptic method names such as z0, q0, k0, P and X, and it overrides lifecycle hooks named W0 and l1. Nobody can tell from reading it whether a call checks attachment, fetches a string or resources, or returns the host activity. It also no longer lines up with the standard Fragment API that the sibling screens (ready, action and challenge fragments) are moving to. The rest screen should read and behave as a normal Fragment, with the same countdown, rest-time, preference and speech behaviour as today.

The fragment's logic is straightforward, but every framework touchpoint is unreadable. The duration lookup and the countdown setup are guarded by `z0()`, and each returns early when it is false. Strings come from `q0(...)`, resources from `k0()`, and the host activity from `P()`, which is passed to the toast, to `WorkoutPreferences`, to `TimerView`, to `TtsManager` and to the sound helper's tick. `soundHelper.onFinish` is handed `X()`. `W0()` stops TTS after calling super, and `l1()` only calls super. From how they are used, these match `isAdded()`, `getString()`, `getResources()`, `getActivity()`, `getContext()`, `onDestroy()` and `onResume()`. The ready fragment's "state may change before the post runs" note about `z0()` also fits an attachment check.

The problem is readability and consistency, not a behaviour bug. ReadyFragment, DoActionFragment2 and WorkoutChallengeFragment are getting the same treatment, and RestFragment shares the `BaseActionFragment` parent with ReadyFragment. If RestFragment keeps the old names, it is the odd one out. Its `@Override` annotations on `W0`/`l1` may also stop matching anything, depending on what the base class declares by then. I still need to confirm that `BaseActionFragment` and its Fragment ancestor really expose `onDestroy` and `onResume` under those names, so the renamed overrides are real overrides and not new methods that never get called.

I am choosing a mechanical one-for-one substitution over any refactor. A wrapper helper inside the class, or folding the repeated `getActivity()` calls into a local, would be tempting. But it would diverge from how the sibling fragments are being converted, and it would make the change harder to check line by line. The empty `onResume` override could arguably be deleted. I am keeping it, because ReadyFragment keeps its equivalent and removing it is a separate decision.

Every swap has to keep the same semantics. The 30-second fallback in `getPreviousActionDuration` must still trigger when the fragment is not added or the workout is invalid. The index bound check must stay intact. `setupCountDown` must still bail out when detached, before touching `countDownView`. It should still convert 4 dp by the display density and take the text colour from `R.color.wp_white`. The toast condition stays `addTimeTimes >= getMaxAddCount()`, checked before the increment. `getActivity()` can return null once the fragment detaches. The old accessor had the same exposure, so the TTS stop in `onDestroy` and the preference read and write behave no differently than before. I will not add null handling here, because that would change behaviour. `X()` becomes `getContext()`, not `getActivity()`, to preserve the distinction the code already draws in the `soundHelper.onFinish` call.

Beyond this class, anything that subclasses RestFragment and overrides `W0` or `l1` must be renamed as well. Otherwise those subclasses silently lose their lifecycle hook or fail to compile. I need to search for such overrides, and for any callers that invoke the old names on this fragment. The `m1`-style save-state override in ReadyFragment suggests RestFragment may have a similar one further down. Its `restoreState` path should be checked so saving and restoring stay symmetric.

A test should pin down the observable behaviour. Destroying the fragment should stop TTS. Detaching should make `getPreviousActionDuration` return 30 and make `setupCountDown` a no-op. The add-rest toast should appear only once the stored count reaches the max, and the stored count should still increment in preferences. After a configuration change, the fragment should recreate and restore its countdown state. A compile-level check that the `onDestroy` and `onResume` overrides resolve against the base class would also catch a mismatched hierarchy early.